The adapter view holders look up their child views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts add noise and draw lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before.

In All_SongsAdapter's ViewHolder, the title, artist, duration, album_art and optionsBtn fields are each set by casting the result of itemView.findViewById to the field's type. With the generic signature of findViewById in the current Android SDK and support libraries, the return type is inferred from the field being assigned, so the casts do nothing at compile time. They only draw redundant-cast warnings. I can drop them and keep the assignments otherwise untouched. Runtime behaviour stays the same, and a wrong widget type in a layout would still fail at the same point.

The same pattern appears in the other adapters: searchSongsAdapter, SpecificPlaylistAdapter, SpecificGenreAdapter, LastAddedActivityAdapter, All_AlbumsAdapter, Last_addedAdapter, PlayingQueueAdapter, MostplayedActivityAdapter and HistoryActivityAdapter. I'll clean them all in one pass for consistency. No new test is needed. The project must still compile, which confirms the generic inference works, and the lists must still show correctly.